The test serverUrlWinsAtStart is flaky. If the domain connectivity check against the local server finishes before the test reads the register URL, the configured caffeine_server_url is already replaced and the first assertion fails. The test should reliably check the start value first, then the replacement.

The test initializes caffeine with a configured caffeine_server_url and a mobile_domain_list that points at the reachable test server. It then asserts at once that getRegisterUrl returns the configured URL. The domain check runs in the background. When it is fast, the register URL may already be the server URL plus "/register" by the time of that first read. The result depends on timing. The comment says CGDomainConnectivityChecker has a single worker. If so, I can queue a blocking job ahead of caffeine's check: register a CGDomainConnectivityInfo for CLOSED whose callback waits on a CountDownLatch with a 10-second cap. That probably stalls the worker, so the real check can't run before the start assertion.

This leaves production code alone, and it avoids sleeps or slowing the server. The cap keeps a failing test from hanging forever. After the start assertion I count down the latch, and the existing TestLoopers.await confirms the domain with its slash replaces the URL. I still need to check that CLOSED and the single-worker setup behave as I assume.